When several source paths are resolved in one call, the first path that carries its own stream name changes how every later path in the list is parsed, so those later entries lose their stream names. Each source path should be parsed on its own, independently of the others.

The loop over `sources` reads `isSourceStream` to decide whether to look for the embedded separator in `sourceStreamPath`. It also decides whether a two-part path assigns `parts[1]` to `streamName`. When a path has the separator and a slash after it, the code takes the stream name from after the slash, trims the path, and sets `isSourceStream` to false. That stops the later two-part branch from overwriting the name. Because the flag lives outside the loop body, the reset carries into the next iteration. Any later source is then treated as a non-source path: its separator is ignored, and a two-part path never gets its stream name set.

I'll copy the flag into a per-iteration local, `isSourcePath`, at the top of each pass. The early check, the reset and the two-part check all use the local, so `isSourceStream` itself stays untouched. I avoid resetting the shared flag at the end of each iteration, because an early `continue` or exception path would be easy to miss. Any later use of `isSourceStream` after the loop should probably be checked. A test should pass at least two sources where the first has an embedded stream name. It should then assert that the second is still parsed as a source, with its stream name populated.